The Solomon block class, like several sibling block classes, carries clutter that hides what the code does. Its comparisons are full of redundant casts, it holds a local variable that is never used, and its activation comment wrongly says the block "resets" itself. I want this tidied and the comment made accurate, with no change to in-game behaviour, so readers and compiler warnings stop pointing at non-issues.

The proximity check in this class compares player.field_70165_t, field_70161_v and field_70163_u against (double) x - 0.29, (double) x + 1.29 and so on. Because x, y and z are ints and the other operand is already a double literal, or the left side is a double field, Java promotes them anyway. So the explicit casts add noise and change nothing. Dropping them keeps the same bounds: for x=10 the player must still lie between 9.71 and 11.29, and field_70163_u must be at most y. The only thing to check is that no subexpression becomes pure int arithmetic. Each one mixes an int with a double, so none does. In func_149668_a, the float f = 0.0625F local is never read, so it can go. I leave the collision box itself alone: it still spans from y + 0.01 at full width. The sibling rail class has the same (double) x + 0.5 pattern and gets the same treatment.

The comment on func_149727_a says activation "resets the block". But the call passes ModCore_SolomonsRod.Solomon_Block, the registered field, not this. I reword it to say the block becomes that registered one and keeps its current metadata, which is why the texture never changes. The Square_Lamp and Station_Edge comments get matching wording. A test should pin the unchanged trigger boundaries just inside and outside ±0.29 and at y, and that activation preserves metadata.